Two things are broken in attribute maintenance. Adding an attribute writes its business details and option rows under keys that do not match the storage columns, so type, length, format and options are lost or cannot be read back. Deleting a node deep in the tree rebuilds the wrong parent path. Separately, the "add existing rule" dialog under a rule group does nothing: the lookup and save actions return nothing. I want attributes to save and reload correctly, deletes to keep the right parent path, and users to be able to pick existing rules and copy them, with their configuration, into a group.

In addAttribute the map passed to attributeDao.insert uses biz_-prefixed keys such as biz_stored_tab, biz_ui_type, biz_length, biz_date_fmt and biz_not_null. The read path then fetches ui_type through map.get("biz_ui_type"). The column names here are probably the unprefixed forms: stored_tab, stored_field, ui_type, attr_length, date_fmt, attr_integer, attr_precision, ths_rs, row_clm and not_null. I will confirm that against the table. I will rename the map keys and leave the request parameter names alone, because the front end still sends biz_*. Option rows in SaveDsnOptionChoice put the parent key into relate_fk. The option tables more likely carry attr_uuid and biz_uuid columns, so the global option row gets attr_uuid and the business option row gets biz_uuid. The query side must filter BizAttributeOption by biz_uuid to match.

The business key also needs a decision. Today biz_uuid is a third random shortUUID that only the business option rows reference, so finding the business row from a tree node needs an extra hop. I will make biz_uuid equal to node_no, so the node number identifies the business-attribute row directly, and I will update the comment to say so. relate_fk on the node still points at attr_uuid.

In the delete path, node_seq is split with a limit of 3 and the last piece is dropped. That only works for paths of exactly three segments. For "A.B.C.D." the pieces are "A", "B" and "C.D.", so the rebuilt prefix is "A.B.", which is wrong. Splitting without a limit fixes it. Java's split discards trailing empty strings, so "A.B.C." gives "A", "B" and "C", and dropping the last piece leaves "A.B." at any depth. A one-segment path leaves an empty prefix, whereas today it leaves the path itself.

queryExistRule is a stub that returns null. It should look up the current group node and offer rule nodes grouped by name, one entry per name (MAX(node_no) as representative). When the "checked" flag is "N", the search is limited to rules whose parent has the same group name. An attr_name_query filter applies unless it is empty or "0". Names that already exist under the group are dropped. Each entry is labelled "(规则)". If nothing is left, a single placeholder row tells the user not to add it. If the group node has no name, I log an error and return null, as other paths do.

selectRuleToSave parses rightSelect as comma-separated "node_no|rule_name" entries. It warns when the selection is empty and refuses when haveSameNode reports a duplicate under the group. Otherwise, for each entry it creates a new rule node that reuses the old node's relate_fk, relate_tab and relate_field, then copies the rule configuration. I will reuse ProductRuleCopyImp.handleRule_sip_risk_rule for that copy instead of writing a second copier, which means injecting it into this service. I still need to check that the injection creates no circular dependency.

Tests should cover these points. After addAttribute, the inserted row has unprefixed keys, biz_uuid equals node_no, and option rows carry attr_uuid and biz_uuid. The attribute query returns options for ui types 4 and 5. The delete prefix for "A.B.C.D." is "A.B.C.". queryExistRule excludes names already under the group and honours the "N" flag. selectRuleToSave creates one node per selection and triggers the rule copy with the old and new node numbers.